The app sends "logout" whenever a screen pauses. A dialog or another screen of the app opening over Home therefore signs the user out of online presence. Logout should go out only when the app truly goes to the background, meaning no screen of the app is still visible. The next resume should then send "login" again.

Today BaseActivity's onPause sends "logout" and clears sInitialized whenever sVersionCode >= 0, which is nearly always, so any pause counts as leaving the app. The counter itself rises in onCreate and falls in onDestroy, so it tracks live screens rather than visible ones. BaseFragmentActivity checks <= 0 in onPause but uses the same create/destroy counting. I am moving the increment to onStart and the decrement to onStop in both base classes, and the logout check to onStop with <= 0. A pause while another app screen covers this one no longer logs out, but the last screen stopping does.

This test helper file has to follow along. The reset between tests must zero sVersionCode and clear sInitialized, since the statics otherwise carry over from the previous test's screens. In signIn, the login screen has to pause and stop once Home opens, as it would on a phone. Otherwise it stays counted as started and Home's later stop would never reach zero. The account tests should pin down three things: pause plus stop logs out, start plus resume logs back in, and a bare pause keeps the user online.